Several activities use local variable names that mislead whoever reads them. Examples are an intent named selSubType that has nothing to do with sub-types, a checked radio button called viewById, a checkbox called childAt, and Gson and upload results suffixed with "1". Others are a string named imgUrl that holds a title, an HTML string named url, a boolean lambda parameter called b, and a list called l. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later maintenance less error-prone.

In ApplyActivity, two click handlers build an Intent, put a bundle on it and call startActivityForResult. One uses request code 2001 for ApplySelAddressActivity and the other uses 3001 for ApplySelTheGoodsActivity. Both name that intent selSubType, which is probably a name copied from some other flow. When the form is collected, the checked RadioButton is held in viewById, and each CheckBox in the loop over split is held in childAt. Both names describe how the view was fetched, not what it is. In the uploadSucceed callback, gson1 and resultVo1 hold a Gson instance and the parsed HeadUploadVo. The "1" suffix suggests another variable is nearby that I would need to tell it apart from.

I plan to change only the names. The intents become intent, the radio button becomes checkedButton, the checkbox becomes checkBox, and the upload pair becomes gson and headUploadVo. That matches the naming in AddSupplyDemandActivity, where the same upload result is already read through headUploadVo.status and headUploadVo.result. I'm not touching logic. The request codes, bundle keys, the status == 1 check, IMG_PATH and the nameUrlMap handling all stay as they are. I could also simplify the imgPath temporary in ApplyActivity the way I do in AddSupplyDemandActivity. I'll leave it, though, because imgPath is used further down in the loop over formList.

The same pattern shows up across other activities, so they change alongside this one. In AddSupplyDemandActivity, strings becomes permissions. In DeProjectInfoActivity, finalTitle and finalContent become title and remark. In ExampleEnterpriseActivity, imgUrl held the "title" field, and a comment was there just to warn about that. Once the variable is named title, that warning can go, and the comment can simply say that empty values become "". In FinancialServiceActivity, scanUri and scanIntent become linkUri and browserIntent. In ChainEnterpriseInfoActivity, l becomes imgUrls. In AppSettingActivity, the lambda parameter b becomes isChecked. In ActivityInfoActivity, url becomes html, since it is a full HTML document passed to loadDataWithBaseURL and FindHtmlAllImg.

Before each rename I need to check for shadowing. Every new name must not collide with a field or another local in the same scope, or the compiler would either reject it or quietly bind to the wrong thing. The cases I most want to check are intent inside the lambdas in ApplyActivity, checkBox in the form-collection loop, gson in the upload callback, and title and remark in the two detail activities. Names captured by lambdas also have to stay effectively final. Renaming doesn't change that, but a clash with an outer variable could. Any other references to these locals further down each method need to be renamed as well, or the build breaks.

Since behaviour is unchanged, the real check is that everything compiles and the flows still work. The address and goods pickers should still return through onActivityResult with 2001 and 3001. Radio and checkbox values should still land in params or infoObject. A successful upload should still record its path. The push switch should still save isPush and show the right toast. Web content should still load and its images still be collected. If any tests cover the form collection or the upload parsing, they should pass unchanged.